The onCreate setup in QuotesActivity first stores each view lookup in a throwaway local and then copies it into the field. That makes simple wiring harder to read and inconsistent from activity to activity. The setup should read cleanly, assigning each view straight to its field, with no change in behaviour.

Right now onCreate looks up imgBack, imgMenu and tvTitle, puts each result in a local (backButton, menuButton, textView), copies it into the matching field, and then calls setVisibility or setText on that local. The locals add nothing. Two of them even share names with the fields, so it is unclear whether a later line means the field or the local. Since each local and its field point to the same view, I can assign the findViewById result straight to this.backButton, this.menuButton and this.titleText, then call setVisibility(View.GONE) and setText("Quotes") on the fields.

The order of calls stays the same, so nothing runs before its field is set, and the click listener setup is left alone. The same copy-through-a-local pattern turns up in MainActivity, PlayerActivity and StoryActivity, and I am tidying those in the same pass. No new test is needed beyond checking that the title still reads "Quotes", the menu icon stays hidden, and back still works.